Deleting an account from the confirmation dialog signs the user out even when the server does not delete anything. A network-level failure and a non-2xx answer are both treated as if the deletion worked. The user ends up logged out locally while the account still exists. A refused deletion should instead show the usual server error message and leave the user signed in. The dialog should still close in that case.

In deleteAccount, both ApiResult.Success and ApiResult.Error broadcast "event_logout" through LocalBroadcastManager and then dismiss the dialog. Only Idle behaves differently: it swaps the button row for the progress bar and keeps the dialog open. Success wraps the server's Response, not a confirmed deletion. So a 401 or any other non-2xx code comes through as Success, and the app logs out anyway. Error goes straight to logout as well. In both cases the account stays on the server while the local session is dropped.

I only broadcast logout when result.value.isSuccessful is true. A non-2xx Success and Error both show R.string.server_error through the showToast helper from app.util. Every path except Idle still dismisses the dialog. That follows what the change-password dialog is doing now with a generic else branch, so refused requests are reported the same way across the app. A test should revoke the session's token on the server, so the delete call gets an error back. It should then assert that the server_error toast appears, that UserSession still holds a token, and that the account can still log in with its password. The Idle path stays as it is.